When a video is uploaded from the self-media screen, the user sees no progress at all. The upload builds a progress dialog titled with the "please wait" download string, but that dialog never appears. The user should see the upload's progress bar while the upload runs, so they know it is working.

In AliyunManager the ProgressDialog is built, made cancelable, and, when showProgressDialog is true, set to horizontal style with a maximum of 100 and the download_wait title. Nothing ever calls show(), so the configured view never reaches the screen. The comment also suggests both branches produce something visible. My fix is to call show() right after the horizontal setup and to reword the comment: only the progress view is shown, and the spinner branch is set up but not displayed. I keep the spinner path hidden on purpose. I don't want a blocking dialog to appear for callers that did not ask for one. Whether dismissal already happens on completion and failure still needs a look. It probably does, since the dialog is kept in a field.

In SelfMediaTest, after picking a clip and waiting for the grid to reach three items, I will assert that ShadowDialog has shown a ProgressDialog whose title equals download_wait. That check ties the assertion to the upload's own dialog and not to any other dialog on the screen.